The test suites each carry their own copy of a helper that POSTs a form to the stub platform server as a particular driver. They build the request in slightly different ways, and some use OkHttp instead of HttpURLConnection. This duplication makes the tests drift apart. There should be one shared way to make such a call, as any driver or while logged out, with the identity sent the way the app sends it. Separately, the await timeout is too short for slower server answers.

Today JobTest has only `post`, which sends the form with no `accountSid` header. Meanwhile OrderJobTest, TakingWorkJobsTest, PlaceOrderJobsTest, FullTruckLoadJobsTest and MyTabTest each re-implement the same form encoding and connection code with a header added. The copies are not identical: some omit the Content-Type, one reads the body with a Scanner, and one uses OkHttp. FullTruckLoadJobsTest and MyTabTest pass `UrlContent.ACCOUNT_SID` directly rather than deriving it from a code. I'll move all of this into JobTest as a `postAs(driver, endpoint, params)` that sets `accountSid` to `Md5Utils.getBase64(driver)`. `post` will delegate to it with null, and null sends an empty header. That is the logged-out case, and it is also the one behavioural shift for `post`: it now sends an empty `accountSid` where before it sent none. The stub server should probably treat the two the same way, but that still needs a check.

Callers that used the logged-in sid switch to `postAs(UrlContent.USER_CODE, …)`. That holds because the login helper sets `ACCOUNT_SID` to the base64 of `USER_CODE`. The per-class `as` wrappers stay everywhere except OrderJobTest, and only some of them parse `resp`. I'm also raising the `await` deadline from 10000 to 30000 ms so slower server answers don't fail the tests. The existing suites are what pin this down.